When a PDF download fails, either at connect time or partway through reading, the IOException is silently swallowed. A partial or empty file is left at the destination, and that truncated PDF can then be opened. A failed download should leave no file behind.

Right now PdfDownloader calls urlConnection.connect() outside the inner try. The outer catch ignores every IOException with an empty body. fileOutput is probably created or opened before the connect, so by the time a connect or read fails, an empty or half-written file probably already exists. Nothing removes it, and callers probably only check that the file exists before opening it.

I'll move connect() inside the inner try so that a refused connection goes through the same path as a read failure. In the catch I'll delete fileOutput. I'm choosing deletion over writing to a temp file and renaming it, because it needs the least restructuring here.

I'll also disconnect the connection after the streams close. That call sits next to bos.close() in the inner try's finally block, so it runs whether or not the copy finished.

A test should download once while the server is up, stop the server, and download again to the same path. It should then assert that the file no longer exists.